The k2ascii command's help switch has no test. Running it with "-?" plus a filename should print only the usage text and stop, without processing the named file or writing any output. A test should pin this down so the help path cannot quietly regress.

I believe K2ASCII.main already treats "-?" as a request for help and prints a usage line to standard error, but nothing covers it. The existing test only exercises a real conversion and checks the header text. I want a test that passes "-?" together with a filename, "never.evt", that does not exist. That way, if the help switch stopped short-circuiting, the run would probably try to open the file or write output, and the test would catch it. I still need to check whether main calls System.exit on this path, because that would end the test runner rather than return.

To read the usage text, I swap System.err for a PrintStream over a byte buffer and restore the original stream in a finally block, so a failure cannot leave stderr redirected for later tests. The test asserts that the captured text contains "Commandline Usage: k2ascii [filename|-?] -switches". It also asserts that no "never.001" file appears, which I take to be the name a conversion would probably produce. No production code needs to change.